The order list's pull-to-refresh and load-more handling is written against a refresh library setup we are dropping. It imports the old com.scwang.smartrefresh SmartRefreshLayout, listener interfaces from a bare refresh package, and an app-local RefreshComponent type. It also ends refresh and load-more through completion methods with unreadable names. This listener and its sibling fragments should sit on the newer SmartRefresh 2 API so the project builds against a single, readable library. Paging behaviour must stay as it is.

OrderListener implements OnRefreshListener and OnLoadMoreListener from the refresh package. Its onRefresh takes a SmartRefreshLayout and its onLoadMore takes an app.refresh.RefreshComponent. On refresh it calls OrderFragment.resetPage, copies page into request, asks the presenter to loadMarketList, then calls an oddly named method on smart_refresh. Load-more increments page with no upper bound, copies it, loads, then calls a second oddly named method. I am moving to the com.scwang.smart.refresh.layout listeners. Both callbacks then receive the common RefreshLayout interface, and the two completion calls become finishRefresh and finishLoadMore. That is the plain reading of the existing order: refresh completion, then load-more completion. The BaseRecyclerAdapter import also moves to app.adapter. OnItemClickListener and RankItemClick stay in the adapter package.

I keep the call on fragment.smart_refresh rather than on the parameter. That matches what MarketToBuyListener and MarketToSelListener do in the same migration, and it avoids any cast. Where other classes do cast, as RechargeAccountListener does, a non-SmartRefreshLayout would throw. Here it can't. The fragment's smart_refresh field probably needs its type import updated to the new package too, which I still have to check. Completion still fires right after the request starts, not when data arrives, and I leave that as is. A test should confirm that refresh requests the reset page and that load-more requests page+1, each followed by the matching finish call.